ThirdPlatformAd's reflective calls into the helper class fail. The helper now exposes its methods on a singleton obtained through getInstance() rather than as static methods. Calls such as initializing the ad or tracking SDK therefore do nothing useful. Every forwarded call should reach the helper's singleton.

Today invokeMethod looks up the method with getDeclaredMethod on the helper class, using the exact parameter types each caller passes. It then calls method.invoke(null, values). A null receiver only works for static methods. The helper classes, like ToutiaoSDK with getInstance() and an instance initSDK(Activity), probably declare these methods as instance methods. Invoking one with null throws NullPointerException instead of running it. The doc comment also says the call is static, so it needs rewording to describe the singleton receiver.

I considered making the helpers' methods static again. I keep the singleton design because the other entry points follow it. The fix is to fetch the receiver reflectively: c.getMethod("getInstance").invoke(null) gives the instance, and I pass that to method.invoke. getMethod fits here because getInstance is public and static. A helper without getInstance now throws NoSuchMethodException, which the signature already declares. A test should confirm that initSDK runs on the singleton and that a wrong name or wrong parameter types still raise NoSuchMethodException.